Several Robolectric tests (the weather tab, forecast sheet, saved locations and player tests) each repeat the same steps to reach the weather tab's fragment inside the home activity. Reaching that fragment should live in one place, so a change to the home layout or navigation means a single fix instead of four.

Each of WeatherTabTest, ForecastSheetTest, SavedLocationsTest and PlayerTest opens the home activity with the weather deep link. Each then runs the same lookup inside scenario.onActivity: it finds HomeFragment by R.id.homeFragment, then the NavHostFragment in R.id.fragmentHomeContainer, then casts the host's primaryNavigationFragment to WeatherFragment. Two of them go one step further and fetch the WeatherForecastFragment from the weather fragment's child manager. The copies have started to drift, since some return a fragment and one assigns a field, so any change to the tab layout breaks them separately.

I'll put one function in AppTestSupport that takes the ActivityScenario<HomeActivity> and returns the WeatherFragment. It collects the fragment inside onActivity into a lateinit and returns it once the block is done. I'm keeping the forecast-sheet step in the two tests that need it, because a second shared helper isn't worth it for one extra lookup. The callers then drop their now-unused imports of NavHostFragment, HomeFragment and WeatherFragment. The helper has to work after scenario.recreate() too, because WeatherTabTest looks the fragment up again after recreating, so it must not cache anything. The existing tests already cover this behaviour.